The observer that applies a (tab, count) pair to the allowed-notifications settings screen updates its labels and toggles views through helpers with unreadable one-letter names in a package called e.u.a. Nobody reading or reviewing it can tell which call sets text and which changes visibility. The same helpers are spread across the activity, picker dialog, adapters and fragments of this feature. I want those call sites to use clearly named view helpers, so that the code explains itself. What the screen shows for every tab and count must stay exactly the same.

Today the observer reads the tab index from the pair's first value. Tab 0 sets the header to "Allowed People" and tvAdd to "Add Person" and uses contactsAdapter. Any other value shows "Allowed Apps" and "Add App" with appsAdapter. It then shows tv1 only when n == 1 and viewAlso only when n == 0, writes "Remove All (count)" into tvRemoveAll, and shows the divider line only when the count is above 0. Every one of these effects except setAdapter goes through e.u.a.b or e.u.a.I, and the names say nothing. From how they are used, b probably binds text and I probably sets visibility from a boolean, but a reader has to infer that each time.

The cause is only naming, so I don't want to rewrite any logic. I'll point every call at the descriptive helpers in common.view.ViewsKt: bindText for b and setVisible for I. The same mapping applies in the sibling files: E becomes observe, a becomes loadDrawable, and C becomes loadThumbnail. I could inline setText and setVisibility at each site instead. I prefer keeping the shared helpers, because whatever else they do (null handling, GONE versus INVISIBLE) stays in one place and I can't silently change it. I still need to check that each ViewsKt function forwards to, or matches, the old helper exactly. AllowedNotificationsFragment imports e.u.a directly, so that import has to be switched too, or it no longer compiles.

The edge cases must hold after the switch. A tab value other than 0 or 1 still gets the apps text and adapter but hides both tv1 and viewAlso. A count of 0 still writes "Remove All (0)" but hides the line. A test should pin these down. For (1, 3), expect "Allowed Apps", "Add App", "Remove All (3)", line visible, tv1 visible and viewAlso hidden. For (0, 0), expect the people labels, contactsAdapter, viewAlso visible and the line hidden. For (2, x), expect the apps adapter with tv1 and viewAlso both hidden.